The generated WebView activities, including the Facebook50571 screen, carry noise that makes them harder to read and maintain. This includes single-use temporaries that are returned or passed on immediately, a stray error-code lookup whose result is thrown away, and an unused import. Please tidy these classes so each method says directly what it does, with no change at all to runtime behaviour.

In this activity, getActivityClasses stores getResources() in a local only to read one string array from it, and that local is the only reason the Resources import exists. onSaveInstanceState copies the webView field into nativeWebView just to call saveState on it. The API-N onReceivedError calls error.getErrorCode() and throws the result away before delegating to handleLoadError with the request URL. shouldInterceptRequest assigns the super call's result to response and then returns it. None of these intermediates do any work. The getErrorCode call is only a getter, so dropping it doesn't change what handleLoadError receives. Inlining each one keeps the order of evaluation the same, including super.onSaveInstanceState running before the WebView state goes into the bundle, which the existing comment relies on.

I'm keeping the scope to pure inlining and dead-code removal. Restructuring the error handling or renaming methods would mix behaviour risk into a cleanup. The same patterns probably appear in the sibling Html and Facebook activities, so they need the same pass, and unused imports such as Method should go there too. There's no new logic to test. A smoke check is enough: save and restore the WebView across a rotation, and trigger a load error to confirm handleLoadError still fires with the failing URL.